In the sprite classes for the cannonball, the bomb and the board sprite, the reference to the main game object is held in a field called `assets`. Texture lookups therefore read `assets.assets.getAtlas()`, which looks like a typo and hides which object is the game and which is the asset holder. Anyone working on these sprites has to stop and check what each `assets` means. The field, and the board sprite's matching constructor parameter, should be named after the game object they hold. Nothing should change at runtime: the same atlas regions load, at the same sizes and positions.

Right now `Cannonball` stores `this.level.game`, a `LumeGame`, in a private field named `assets`. Every atlas lookup then goes through `assets.assets.getAtlas().findRegion("cannonball")`: once in each of the constructors I'm touching and again in `updateRegion`. The first `assets` is the game instance and the second is the game's own asset holder. Nothing is broken, but the naming says the wrong thing about the type. `Bomb` and `BoardSprite` follow the same pattern, and `BoardSprite` even takes a constructor parameter called `assets` of type `LumeGame`.

The fix is to rename the field to `game`, matching `level.game`, the property it is copied from. Each lookup then reads `game.assets.getAtlas()`. I considered two alternatives. One is storing the asset holder itself, since `getAtlas()` is all these classes use the game for. The other is keeping a game field and adding a shortcut accessor. Either one changes the field's type, or adds surface, in classes that may still need the game for something else. A plain rename keeps the type and every value exactly as it is and only fixes the name, so that is what I'll do. It should go across all three sprite classes at once so the convention stays consistent. In `BoardSprite` the constructor parameter gets renamed too, along with the `this.game = game` assignment. Callers pass the parameter by position, so they need no edits.

The rename is purely internal. The field is private, so only code inside these classes can be affected, and the compiler will catch any reference I miss. Region names stay the same, and so do the 398 by 398 board crop, the sizes and the positions. A useful check is that a cannonball, a bomb with both fire beams, and the board still render with the expected regions after construction and after `updateRegion`.